When creating a single-day pickup override, the form lets you submit without picking a leave time, because it never notices the time is missing. Also, if posting the override fails, the progress indicator keeps spinning and nothing explains why. Both need fixing so users get clear feedback.

The validation in this activity checks `pickupDayView.timeLeave == null`. The comment above it already admits this tests the view itself, not its date, unlike the arrival check before it. The view probably always exists once the layout is built, so an unset leave time passes validation. I'll make it check `timeLeave.getDate() == null`, matching the arrival check, so the existing `schedule_days_no_pickup_time` toast fires. I'll update the comment to say it now checks the leave date.

The `onError` callback of `postPickupOverride` is empty. The topbar progress stays visible and the user gets no message. I'll hide the progress with `topbar.setProgressVisible(false)` and show `errorMessage` in a long toast. A test should pin down that a missing leave time blocks submission with that toast, and that a failed post hides the progress and shows the error.